The home-screen tests still carry labels such as "J1", "J2" and "J19" in their comments. They point at a numbered job list that a reader of the tests cannot look up. One comment block is also in the wrong place: it explains why pending replies have to land before the activities are destroyed, but it sits above the first home test, which has nothing to do with that. The comments should describe only the behaviour each test checks. The explanation about pending replies belongs on the shared teardown it describes. The other test classes need the same cleanup.

In the home test class, most tests sit under comments like "// J2: the chosen village wins over the located address" or "// J19: without the permission…". Some have a bare "// J1", "// J5", "// J18" or "// J19" and nothing else. The J numbers refer to a job list outside the code, so they tell a reader nothing. Above "// J1" is a Javadoc block: "Lets the replies still on their way land before the activities go…". It is attached to startShowsThreeTabsCachesVillagesSchedulesPollingAndLoadsHome, but it describes the teardown behaviour, not that start test.

That Javadoc belongs on destroyActivities in AppTest. That method already has an inline note about replies reaching the next test's looper. I am moving the block there rather than deleting it, because it adds the detail about the loading dialog and the destroyed fragment. In the home tests the comment then disappears completely. A second copy in a subclass would only drift out of date.

For the remaining comments I keep the descriptive text and drop the prefix. For example, "J3: the cart tab needs a login" becomes "the cart tab needs a login". The comment on the nearest-store test currently says "J2 (and J19's fallback): no village, no location -> …". The parenthetical only makes sense with the numbering, so it goes too. The bare labels have no text to keep, so I remove them. The test names already describe those tests: choosingAnAddressOnHomeLoadsItsVillageStore, pollingAlarmStartsTheServiceAndHomeReloads and deviceLocationIsCachedShownAndUsedForTheNearestStore.

Other classes need the same treatment, or stray references will be left behind. OrderTest, ShoppingTest and AccountTest mention J numbers in their class Javadocs. AccountTest also puts them in the method names, such as j4_userWithDefaultAddressIsLoggedInAtOnce, and those become plain camel-case names. ShoppingTest has a "// ---- one test a job ----" divider, which only means something with the job list, so it goes as well. Renaming test methods changes the names the test reports show. Anything that filters tests by the old j-prefixed names probably needs a look, but I don't expect any to exist.

This is all documentation and naming. No assertions, setup or teardown logic change, so the existing tests should still pass unchanged and still cover the same behaviour. The check is to build and run the suite. After that, a search for J followed by a digit in the test sources should come up empty.